The view models mark state as loading through unclear helper calls, `a_2.h(...)` and `c_2.k(...)`, spread across many files. A reader cannot tell what these calls do. Loading-state updates should go through one clearly named entry point so the code is readable and consistent.

In `callOpDetail`, `a_2.h(taxObjectState)` runs before the 100 ms delay, and from its position it probably posts a loading state to the LiveData. Elsewhere, `c_2.k(...)` does what looks like the same job in the `Loading` branches. Having two helpers with different names for one action is confusing. I'm replacing both with a single object, `LoadingStates`, in the `androidx.viewpager2.adapter` package, exposing `postLoading(...)`. Keeping that package means importers of `a_2` only change the imported name.

This file only needs its import and the one call updated. The same swap has to happen in every caller of `a_2.h` and `c_2.k`: the category job, the verification call, the home and tax-inquiry calls, the image upload, and the ticket, invoice, comment, disposition, local-government fetch, and attachment coroutines. Any caller I miss will stop compiling. Before I merge the two helpers I still need to confirm they really behave the same. A test should check that calling `postLoading` on a state holder leaves it in the loading state before the delay.